The date buttons in the new-goal item pass their click handlers and their content through indirect factory helpers, startButtonClick, endButtonClick, startButtonContent and endButtonContent. This makes it hard to see what each button does or displays. The content should read as ordinary composable calls, and the click handlers should have names that say what they open, without changing how the buttons look or behave.

Inside NewGoalItemContent, the start and target date Buttons get their onClick from startButtonClick(newGoalViewModel) and endButtonClick(newGoalViewModel). They get their content slots from startButtonContent(uiState) and endButtonContent(uiState), which are helpers that return lambdas. Nearby screens are being moved the same way. Edit-goal dates now use inline lambdas calling a label composable, and the dropdowns inline their handlers. So I'll make the content slots plain lambdas, { StartDateText(uiState) } and { EndDateText(uiState) }. I'll keep the clicks as named factories, ShowStartDatePicker and ShowEndDatePicker, because the names state the intent: each one opens a picker.

The modifier, shape, colors, border, padding and the weighted Spacer stay the same, so the layout should not move. The old helpers need to be removed or replaced wherever they are defined. The new text composables must read the start and end dates from uiState just as before. A UI test should check that each button shows its date text and that tapping it opens the date picker for that date. Above all it should confirm that the start button never opens the end picker, and the end button never opens the start picker.